When repeated points are stripped from a route's link list, the last point, which is the destination, always disappears. A one-point route even comes back empty. Navigation built on the cleaned list then stops short of where the user is going. The cleaned list should always end at the destination.

Today `removeSamePoint` loops `i` from 0 to `list.size() - 2`. It pairs each point with the next, and when the two are close (the comment says within 3 m) it bumps `i` to skip the next one. Only `list.get(i)` is ever added. The final element is never the current point, so it is never added, and a single-item list comes out empty. That is the defect: the destination is dropped by the way the loop is bounded, not by the distance check.

I don't want to widen the loop bound, because the body reads `i + 1` and would run past the end. Instead, after the loop, I append `list.get(list.size() - 1)` whenever the list isn't empty. An empty list still yields an empty result, and a single point now survives. The method's comment needs updating to describe the new result: the destination is kept, and P0..P3 with P0–P1 at 2 m gives [P0, P2, P3]. A test should feed three points where the second lies about 1 m from the first, and assert that the result is exactly the first and third, in order.